The JSON parser chooses which HTTP headers to attach by comparing the requested method name against string literals typed inline: "GetRMWOHistory", "GetWOHistory", "GetProjectStockItemList", "GetPPMView" and "GetPPMViewByStatusId". The same names are probably passed in from other screens as literals too. A typo or rename on either side makes the comparison fail silently, and the request goes out without its headers. The method names the parser recognises should be defined once and shared with the callers, so both sides cannot drift apart. Request behaviour must stay exactly the same.

Right now each parser method builds an HttpPost for METHOD_NAME + methodName. It then adds headers depending on which literal methodName equals. The history request sends UserName, Password, Skip and Take. The WO history request sends UserName, Password and WorkOrderId. The project stock item list request sends DeviceId. The PPM view requests send UserName, PassWord and WorkOrderId. The only thing linking a caller to a branch is two copies of the same string, one here and probably one at the call site. A mismatch gives no error, only a request with missing headers.

The codebase already seems to be moving toward a shared Constants class. The activities that set the offline sync flag are switching from the "offlineSync" literal to Constants.OFFLINE_SYNC_KEY. I'll follow the same pattern. I'm adding GET_RM_WO_HISTORY, GET_WO_HISTORY, GET_PROJECT_STOCK_ITEM_LIST, GET_PPM_VIEW and GET_PPM_VIEW_BY_STATUS_ID to Constants and comparing against those. A switch or an enum of endpoints would be a larger change to the method signatures. Callers pass a plain String, so keeping String constants leaves every call site compatible. Each constant's value must match the old literal character for character. The name is also appended to the URL, and the server side expects exactly these names. The case also differs between headers, Password in one branch and PassWord in another, and I leave that untouched.

Callers that pass these method names as literals still need a look. They should switch to the same constants, otherwise the duplication just moves elsewhere. That work belongs to the wider cleanup. I keep methodName.equals(constant) rather than flipping the comparison, so null handling does not change. A test should call each affected parser method with its constant. It should then check that the built request has the expected URL suffix and the same header set as before.